On the last step of applying for a cloud store, tapping the button to download the authorisation template can fail without any sign when the picture cannot be saved, for example when there is no external storage. The member should see a "图片保存失败" message, so they know the template was not saved and can try again.

The save goes through PhotoUtil.saveViewPic. At present, when external storage is not mounted, the write is skipped and imgPath stays "" for the later steps. Any exception in the write is only printed, so the flow carries on as if the file existed. The method returns null only when the bitmap is null. I am changing saveViewPic so that an unmounted card or a failed write tells the user with the "图片保存失败" toast and returns null, just as a missing bitmap already does. Putting this in the shared helper rather than in the settle-in screen means every caller gets the same behaviour, and it stops the later gallery-insert and scan steps from running on an empty path. I still need to check how callers treat a null return.

In UNI02SettleInTest I extend the existing step-four test. After the certificate assertions, it sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED, allows toasts through TestBackend, clicks cd_download, and asserts that the latest toast reads "图片保存失败". That test covers the unmounted-storage branch from the user's side. It does not exercise a write that throws.